In the Retrofit address-update call in ApiInterface, the billing parameters have readable names, but the shipping parameters are named p15 through p22. This makes the signature hard to read and invites passing shipping fields in the wrong order. The shipping parameters should get descriptive names that match the billing ones. Query keys and behavior must not change.

The address method in ApiInterface takes billing fields with names like b_add1, b_city and b_pcode. The shipping fields that follow are named p15 to p22. Each carries a @Query annotation such as shipping_first_name or shipping_country, and the method returns Call<AddressResponse>. Retrofit builds the request from the @Query strings, not the Kotlin parameter names. So the p-numbers only hurt readers and callers, who must count positions to know which value is the postcode and which is the state.

I'll rename the eight shipping parameters to follow the billing scheme: s_fname, s_lname, s_add1, s_add2, s_city, s_pcode, s_state, s_country. I'll keep the types, order and annotation strings exactly as they are, so the wire format stays the same. Positional call sites keep compiling. Any call site that uses named arguments like p15 = ... would break, so I need to search for those. A test should check that the built request still sends the same shipping_* query keys in the same order with the right values.